Several instrumented tests define fake content providers that only need to answer queries, yet each one repeats the same stub methods for creating, typing, inserting, deleting and updating. The contact-picker phone book in the add/edit client test is one of them. The fakes should declare only their query behaviour, so each test's intent is easy to read and the boilerplate lives in one place.

Today `PhoneBook` in the add/edit client test extends `ContentProvider` directly. Its `query` builds cursors for the contact name, number, e-mail and address. Around that it carries fixed stubs: `onCreate` returns true, `getType` returns null, `insert` returns null, and `delete` and `update` return 0. The invoice test's `GalleryWithoutPaths` repeats nearly the same stubs. `TestData` already collects what several tests set up, so I'm putting an abstract query-only provider there with those defaults. `PhoneBook` will extend it and keep only `query`, and the `ContentProvider` and `ContentValues` imports can go from this file. A base class suits this better than a helper, because a test may register any provider subclass and only needs to override `query`.

One edge case is the gallery fake. Its `getType` returns "image/png", but the shared default returns null. I still need to check whether the invoice path reads the MIME type, or whether that fake should keep its own override. For `PhoneBook` the defaults match exactly, so its behaviour does not change. The existing client tests should pass as they are and keep checking that the picked contact's name, number, e-mail and address fill the form.